The item data-binding base classes, including ItemAutopayListBinding and its sibling item bindings, mark nullability with two annotations, l.O_2 and l.Q_2. Their names are unclear and tools don't recognise them, so lint, the IDE and Kotlin callers get no nullability information from these signatures. I want every view field, the NovelInfo getter and setter, and the inflate and bind overloads to carry the standard AndroidX NonNull and Nullable markings instead. The meaning of each marking and all runtime behaviour must stay exactly as they are now, so that callers get accurate null checks.

ItemAutopayListBinding is an abstract ViewDataBinding that holds five final view fields: llData, swAllAutoPay, tvBookshelfVip, tvChapter and tvName. It also exposes getNovelInfo and an abstract setNovelInfo, and offers the usual inflate and bind overloads. All of the inflate overloads and both bind overloads resolve to layout 2131558615. Every nullability marker on them comes from l.O_2 or l.Q_2. From where they are used, O_2 probably means non-null: it sits on the view fields, on the inflater and view parameters, and on the inflate return types. Q_2 probably means nullable: it sits on the NovelInfo accessors, the root ViewGroup and the component Object. These names are unclear, and nothing in the toolchain treats them as nullness annotations, so the contracts go unchecked.

I'll do a straight one-for-one swap. Every O_2 becomes androidx.annotation.NonNull, every Q_2 becomes androidx.annotation.Nullable, and the two imports change with them. Where a method has no annotation today, it stays that way. That means bind(View) and bind(View, Object) keep an unannotated return type. I don't want to add or strengthen contracts while renaming, because that would quietly change what callers are told. I could keep the l.* types and only document them, or pick a different nullness library. But these classes already extend androidx.databinding.ViewDataBinding, and androidx.annotation is the vocabulary that lint and Kotlin interop read for that stack. It is probably already on the classpath through data binding, but I'll confirm the dependency before relying on it.

The method bodies don't change. The deprecated four-argument inflate still calls inflateInternal with 2131558615, root, attachToRoot and component. The two-argument deprecated overload still passes null and false. The non-deprecated overloads still pass DataBindingUtil.getDefaultComponent(). The existing comments stay accurate as they are.

The same substitution is needed in the sibling bindings that share this pattern: ItemAuthorBookListBinding, ItemPowerfulListBinding, ItemRankBinding, and probably more item bindings beyond these. Some of those reference R.layout constants rather than numeric ids, and some order @Deprecated before the nullness annotation. I'll keep each file's own ordering and ids as they are. After the sweep, I need to search the project for any remaining import of l.O_2 or l.Q_2. Only if nothing else references them can those annotation types be considered for removal. Until I've checked, I'll leave them in place.

To pin this down, the module has to compile with no unresolved imports. A search should find no l.O_2 or l.Q_2 in any binding class. A class-file check on ItemAutopayListBinding should confirm three things: the five view fields carry NonNull, getNovelInfo and the setNovelInfo parameter carry Nullable, and the inflate overloads return NonNull and take a NonNull LayoutInflater. Running lint on a caller that passes null to bind should now produce a warning, which shows the tools are reading the contract.